The `modelsPicker` composable takes a parameter called `selectedIndex`, but it is matched against each model's id, not its position in the list. Callers already pass a model id, and the name invites passing a list index, which would highlight the wrong item. The parameter name should say what it really holds, so call sites read correctly and the misuse is harder to make.

Right now `modelsPicker` marks an item selected when `model.id == selectedIndex`. The behaviour is correct, but the name says "index", so two comments have to warn that it is an id. One sits inside the function and one sits in the preview, which passes 2 and notes that this picks "长发", the second item, not the third. The real caller in `VelmeZaModelDetailContentView` passes `model?.id`, so it is already id-based. The misleading part is only the name. I could keep the name and lean on the KDoc, or switch the comparison to positional indexing. Switching would break the caller and its nullable id semantics. Renaming to `selectedModelId` fixes the meaning without changing any behaviour.

Because callers use named arguments, the rename breaks every call site until each one is updated. That means the detail content view and the preview in this file. Other uses of `modelsPicker` probably exist and still need a search. I'll update the KDoc `@param` and both comments so they use the new name. Null or unmatched ids still leave nothing selected. A small test should check that passing an id selects the item with that id, not the item at that position. With ids 1, 2, 3 and selectedModelId 2, only "长发" should be highlighted, and null should highlight nothing.